The panel connection helper no longer builds. The connection result now exposes its socket, cryptor and module as nullable mutable properties. The packet and command accessors for header length, header id and flags now return narrower numeric types than Int. As a result, the existing null checks no longer smart-cast, and several comparisons, range copies and flag ORs fail to type-check. The helper needs to compile against these models again. Connecting, sending commands, decrypting replies and validating headers must behave exactly as they did before, because every installer and log-reading flow goes through this code.

The helper guards almost every use of the connection with checks such as `connectionResult.socket != null && connectionResult.socket.isConnected`, and then passes `connectionResult.socket` straight to `sendData`. The same pattern is used for `cryptor` and `module`. These are now mutable nullable properties on another class, so the compiler can no longer smart-cast them after the check. Every dereference and every argument position rejects them. On top of that, `GET_HDR_LL()`, `GET_HDR_ID()` and `command.flags()` return a narrower type. That breaks `copyOfRange`, `ArraysEx.copyOfRange`, the `0xAA !=` comparison and the `or` chain that builds the header flags.

I could rewrite each guarded block to capture the property into a local `val` first, for example binding the socket and the module once and then using those locals. That is the cleaner Kotlin idiom, and it would also close the window where the property could change between the check and the use. It would mean restructuring `sendCommandConnectToModule`, the connect path, the decrypt path and the header-type selection, though. I would rather keep the control flow exactly as it reads today. So I am adding `!!` at each use that already sits behind a null check or inside a try block, and leaving the local-capture refactor for later. The one spot in `SET_HDR_ET` already uses `connectionResult?.cryptor?.type != null`, so asserting `cryptor!!` in the branch matches that check.

On the numeric side, I am converting explicitly with `.toInt()` rather than changing the accessors' return types, since other files depend on those accessors too. This is where the edge cases are. The header length converted from a Short is only correct while it stays non-negative. The reply-length checks compare `GET_HDR_LL()` against `bb.limit() - 16`, which should keep real packets in range, but a corrupt header could still produce a negative value. The header-id check is more delicate. If `GET_HDR_ID()` returns a Short, then `0xAA` survives `.toInt()` unchanged. If it returns a signed Byte, `.toInt()` sign-extends the value and the comparison rejects every valid packet. I still need to confirm that accessor's type before relying on this line. The same sign-extension question applies to `command.flags()` before it is ORed into the header. Any flag value with the top bit set would spill into the higher bits.

The `!!` calls on `sendData` paths mostly sit inside try blocks that catch `Exception`. A socket that is missing there becomes a logged error and a null or empty result, which mirrors how a failed send surfaces elsewhere. In the connect paths the `!!` follows an explicit non-null check, so it should not throw unless another thread clears the field in between. That is probably rare, but it is exactly what the local-capture refactor would remove.

Other callers need the same treatment. From what I can tell, the fetch-logs and read-logs helpers, the installer activity, the static-site login fragment and the module-reset request also touch these models and will need matching adjustments. Those include property assignment instead of setters, `getReply()` and nullable constructor parameters. The whole module has to compile together.

A test should pin down the following behaviour. A 16-byte-plus reply whose first byte is `0xAA` passes the start-byte check, and any other start byte is rejected with `cannot_connect_to_ip_module`. A decrypted payload is truncated to exactly the header length. The header flags still contain 0x10 and 0x40, plus the installer and ignore-mode bits when requested, along with the command's own flags. The encryption-type byte is the cryptor's code, or 0x00 when there is no cryptor. Finally, `sendCommandConnectToModule` returns false when the socket is absent.